The lobby list tests leave two behaviours unchecked. Nothing verifies that a game list restored from cache appears in the lobby and is still there once pending work has settled. The no-cache fetch test also calls the static restore helper directly, so it never proves the real app start path fetches the list, caches it and registers the games. Tests are wanted for both, so a regression that empties the cached list or drops the startup fetch fails the build.

Today the no-cache test seeds GameRegistry with an "Old" POKER entry, marks ConnectionManager as connected, and calls ListGameView.restoreCachedGames(getApplication()) itself. It then checks that the stored gameListKey preference matches songbaiList() and that POKER is renamed to "Poker Forum". That proves the helper works, but not that anything calls it when the app starts. I want the test to call getApplication().onCreate() and settle, so it covers the startup wiring. The name restoreWithoutCache… then no longer fits, so I'm renaming it to appStartWithoutCacheFetchesCachesAndRegisters. Whether the application's onCreate really calls the restore still needs a look. If it doesn't, this test will fail and show the gap.

The other gap is the cached case. I'm adding cachedListShownAndKept: it restores a cache holding one POKER entry named "Cached", starts the lobby, settles, and asserts that views(view) has exactly one entry. Running settle() before the assertion matters. The bug I'm guarding against is probably some later step, such as a refresh or a server response, clearing or replacing the cached rows after the first draw. Checking only the first draw would miss that. The exact count of 1 also catches the list being drawn twice.

Separately, the launcher-intent test keeps a local ShadowPackageManager variable only for two calls. I'm calling shadowOf(getApplication().getPackageManager()) inline for each call instead, so the ShadowPackageManager import can go. The test itself does not change: it registers the activity and launcher filter, then checks that the next started component is main.